The bank-linking step of the KYC flow (step two) no longer builds. The shared KYC pieces it relies on, including the error types, state, tracking helpers, view model and common UI components, have moved to new locations, and several of those components now use different callback and argument names. The other KYC screens are being updated to match, and this one needs the same treatment without any change in behaviour. There is also a visible bug: when bank linking fails with a Tink error, the error screen shows a label meant only for debug builds. Users should see the normal "add your bank account" text.

KycStepTwoScreen currently imports ErrorType and KycState from a state package, KycTracking from a tracking package, KycViewModel from ui.coordinator, and ErrorScreen, InfoBoxDetails, KycCancelToast, KycCancellationDialog and AccountExampleBoxWithTooltip from ui.components. Those types now live directly under com.oblera.nmp.kyc or under compose.components, so every import has to point there. KycIntroScreenContent and KycTopAppBar stay in ui.components, and KycTopAppBar is a thin wrapper over the compose toolbar that shows the KYC intro title. Step one gets the same import changes, so I follow its pattern.

The renamed component APIs break the call sites here. KycIntroScreenContent now takes onNextClick, onCancelClick and details where it used to take callback, onClickCancel and infoBoxDetails. InfoBoxDetails' trailing lambda is now onInfoClick. KycCancellationDialog takes onCancelButtonClick and onDismissButtonClick in place of onDialogConfirm and onDialogDisMiss. I only rename the named arguments and keep each lambda body as it is, so the tracking calls (trackClickVerifyBank, trackClickKYCCancel, trackClickViewExampleBank, trackClickConfirmCancel, trackClickStayAndVerify) and the effects (viewModel.initBankLink(), setting showCancelDialog, showExampleSheet, calling onCancel()) do not change. The three positional arguments to KycIntroScreenContent stay as they are: innerPadding, 1 and R.string.verify_bank_button. Step one passes completedSteps = 0 and a nextButtonRes by name, so the 1 here is probably the completed-step count. I need to confirm the positional order still matches the new signature, because a silent swap of two ints would still compile. The three positional strings to InfoBoxDetails need the same check.

The error branch adds an extra composable only when errorType == ErrorType.TINK_ERROR and passes null for TINK_REQUEST_ERROR. That composable currently renders R.string.add_bank_button_debug_only, a debug-only label that real users see. I switch it to R.string.add_Your_Bank_Account, the same resource step one uses for its bank headline, so the wording matches across screens. I keep the TINK_ERROR/null split as it is. Whether the debug string is still referenced anywhere, or can be dropped from resources, needs a separate look.

Outside this file, KycStepTwoFragment now passes onNext, onCancel and trackEvent. The screen body already calls onCancel() and trackEvent, so its parameter names probably already match, but I need to check that onNext is the real name of the continue callback. Other callers of KycCancellationDialog, such as the manual bank-account input screen, move to the new package too. They may also need the renamed dialog callbacks if they pass them by name.

For tests, a compose UI test should pin down three things. A TINK_ERROR shows the "add your bank account" text and a TINK_REQUEST_ERROR shows no extra content. The verify button calls initBankLink and records the verify-bank event. In the cancel dialog, confirming calls onCancel after the confirm-cancel event, and dismissing closes the dialog after the stay-and-verify event. That last case guards against mixing up the two renamed dialog callbacks.